Every chart adapter casts the result of findDescendantsOfType to the concrete array type, and some also cast list elements to String. These casts are redundant noise that obscures the code. The lookup should return the requested type directly so callers compile cleanly without casting.

In the error bar adapter, the reference-line lookup resets mRefLineField and then casts mVisSpec.findDescendantsOfType(LineGuideSpecification.class) to LineGuideSpecification[]. The same cast pattern recurs in the base ChartAdapter and in the bar, scatter, 3D, paneled line and histogram adapters. The cast is only there because the lookup's declared return type is less specific than the class passed in. Making findDescendantsOfType generic on that class argument is probably what lets callers drop the cast. That definition needs a look, and its array creation has to stay correct for each element type. While I'm here, I'll also drop the (String) casts in BarChartAdapter on elements of the already-typed axisLabels list and on y.get(i). The element type of y still needs confirming.

This is purely a typing cleanup. The null and length checks and the loop over lineGuideSpecs stay exactly as they are, so behaviour should not change. A test should confirm that a spec with one named line guide still sets mRefLineField. It should also confirm that a spec with none leaves the field null.